Scenario and object codes are raw integers everywhere. Escenario's constructor switches on bare numbers like 1, 9 or 90001, fills each location with objects by bare codes like 47 or 9001, and Escena builds its scenes the same way. Nobody can tell from reading which location or object a number means, and a mistyped code fails quietly or at runtime. I want every scenario and object code referred to by a meaningful name, in both the scenario builder and the scene builder, with the game's behaviour left exactly as it is now.

Right now the constructor of Escenario takes an int codigoEscenario and switches on literal values: 1 through 15 for ordinary locations, and 90001 through 90004 for death screens. Each case sets a drawable, a description string and, except for the case-15 start of chapter 3, which sets no help string, a help string. It also fills objetos with new Objeto instances created from literal codes such as 7, 47, 53 or 9001. Escena does the same thing one level up and passes literal scenario codes into new Escenario, plus a literal 51 for the initial object of the second scene. The doc comment on the constructor also talks about "7 and 8 in cases 2, 4, 5 and 6", which means nothing unless you already know the numbering.

The cause is plain: the codes carry meaning, but the source never writes that meaning down. Later cases already have descriptive string resources, such as enr_capsula_interior and enr_lanzadera_panel_mandos, while their switch labels are still 9 and 13. The numbering also has gaps and jumps. Death screens use 90001 while their objects use 9001, and an object like 47, the capsule seat, shows up both in case 7 and case 9.

I'll add named int constants to Escenario and use them as the case labels: ENR_001 through ENR_008, ENR_CAPSULA_INTERIOR and the other descriptive names, ENR_INICIO_CAP_3, and MUE_001 through MUE_004. Object codes will go through Objeto constants. Early objects keep plain OBJ_00nn names because they have no clearer meaning yet. Later ones get descriptive names like OBJ_ASIENTO_CAPSULA, OBJ_IR_ESCENA_2 and OBJ_TRAJE_ESPACIAL_CAPSULA, and death objects get OBJ_MUE_00n. I'm choosing static final ints over an enum on purpose. The constructor signature stays int, so any code that stores or passes scenario codes, saved state included, probably keeps working. Java switch also accepts compile-time int constants as case labels, so the structure stays the same. Escena already switches on ESC_001 style constants, so this matches an existing convention.

The values have to stay exactly as they are today, or behaviour changes without any error: ENR_CAPSULA_INTERIOR must be 9, MUE_001 must be 90001, OBJ_MUE_001 must be 9001, and so on. The order of objects in each list must also stay the same, since something may rely on position. In case 11, for example, the button object comes last even though its code sits between others. The comment about death objects being numbered from the death code with a zero dropped still holds for the values, so I'll keep it. I'll reword the constructor's doc comment to use the new names.

Everything else that builds Escenario or Objeto from literals has to change too. In Escena that means all three scenes and the initial inventory object. Other places that compare against these codes, such as object interaction handlers or scene transitions, probably use literals as well. They still need a look so the names are used consistently, though leaving them alone wouldn't break anything.

A test should build each named scenario and check that its description, image and help resource ids and its object codes match what the literal version produced. Comparing the constant values against the expected integers is the cheapest guard against a mistyped number. It's also worth confirming that ENR_INICIO_CAP_3 still leaves textoAyuda at 0, and that the objects shared between locations are still separate instances.